Every Robolectric test class repeats the same @Before/@After pair that boots the fake device and shuts it down. I want that setup and teardown in one reusable place, declared once per test class, so the boilerplate stops spreading. Shutdown must still run after every test.

Today SettingsActivityTest, like its siblings such as LaunchTest, HomeDrawerTest and CoverTest, has its own setUp calling Device.boot() and tearDown calling Device.shutdown(). Every class copies the same nine lines, and a forgotten tearDown would leak state into the next test. The clean fix is a JUnit rule. Device.rule() returns a TestRule that boots before the test body and shuts down in a finally, so teardown still happens when the test throws. Each class then declares a single public final field annotated @Rule and drops the @Before/@After imports. I prefer this to a shared base class because some tests already use other rules. MusicCutActivityTest, for example, has a TemporaryFolder rule, and rules compose where inheritance does not.

Ordering between rules is not guaranteed without a RuleChain. Probably that does not matter here, but the classes with two rules need a look. Device.rule() itself has to be written in the device package. CoverTest's note says shutdown also tears Glide down, so that behaviour has to survive inside the rule. While I'm at it, MediaUtilsTest.track becomes public and documented so SortDialogTest can reuse it. The existing suites passing unchanged is the main check. A small test should confirm that shutdown runs even when the test body fails.